Callers throughout the alarm module still get the AlarmModuleManager singleton through a getInstance() call. That manager now exposes its singleton as a Kotlin-style `instance` property. Every call site, from the ext-device status presenters to the sub-device list processing, should use that property so the code reads idiomatically and compiles against it.

In this presenter, getExtInfoCache builds the "deviceId-serial" key, with an empty serial when it is null, and reads the cached ext-device status through AlarmModuleManager.getInstance(). The request's finally block writes mStatusInfo back under devicePropReq0 the same way. The only need is to move both call sites to the `instance` property. The key format, the fallback when nothing is cached, and the fact that the finally block may cache a stale mStatusInfo all stay as they are. Those quirks are already described in comments, and fixing them belongs to separate work.

The same mechanical swap is needed in the other presenters (extension module, remote control, siren, keypad, transmitter, card reader), in SubDeviceListProcessor, and in DetectorStatusActivity's getPirCamCap lookup. I still need to search the project for any remaining getInstance() callers, Java ones included, because Java callers probably need a different accessor. There is no behaviour to test beyond the build succeeding and the existing cache read/write tests still passing.